The tutorial page fragment still sets its container background through a theme helper in ViewUtils. That helper probably exists only to cover old Android versions the app no longer targets. The fragment should use the platform API directly so the indirection can be dropped.

In TutorialPageFragment, two places set the background of pageContainer through ViewUtils.setBackground. One clears it to null during cleanup, after pageImage is cleared. The other, onPlaceholder, applies the placeholder drawable when it is non-null. That helper probably branches on API level between setBackgroundDrawable and setBackground. If the minimum SDK is now high enough, the branch is dead weight, and View.setBackground can be called directly with the same arguments. Once both calls go, the ViewUtils import is unused and should be removed.

The existing null checks stay as they are. Cleanup still guards on pageContainer being non-null. onPlaceholder still checks only the drawable and not the container, and I am not changing that here. I still need to confirm the project's minSdk really permits setBackground. Other callers of ViewUtils.setBackground probably get the same treatment elsewhere. A test should confirm that a placeholder becomes the container background and that cleanup sets it back to null.